The interface form's validate method refers to its string-length error keys by bare name. The form inherits a termination point base class and also takes constants from its own interface constants type, so these bare names are probably ambiguous, or resolve to keys other than the interface's own. The result is a compile failure or the wrong message key. Each too-long field (NNMi_Id, Name, NE_NNMi_Id, EC_NNMi_Id, State, StateName) should report the interface's own error key. The related interface forms need the same fix.

The validate method in DL_InterfaceForm checks several fields: NNMi_Id, Name, NE_NNMi_Id, EC_NNMi_Id, State and StateName. Each check is skipped when the field is null. If the field's getBytes().length is greater than 200, the method adds an ActionMessage built from a constant such as NAME____STRINGLENGTHERROR. The class extends DL_TerminationPointForm and implements DL_InterfaceConstants. Names like NAME____STRINGLENGTHERROR and STATE____STRINGLENGTHERROR probably reach the class along both paths. If so, the compiler reports the bare reference as ambiguous. Otherwise the message key silently depends on which supertype the name binds to.

I will write each reference as DL_InterfaceConstants.X. That states plainly which key this form means. I am not renaming the constants or removing one of the supertypes. Either of those would spread into the base form and every class that relies on the constants today. The byte-length rule stays as it is: more than 200 bytes in the platform default charset fails, and null or empty values pass. The field names passed to errors.add also stay the same. Only the source of the message key changes.

The same pattern exists in InterfaceForm and InterfaceFormSearch, which move to InterfaceConstants, and in Sh_InterfaceForm, which moves to Sh_InterfaceConstants. Those need the same qualification. Any other references to these constants later in this file still need a look. A test should give each checked field 201 bytes and check that the recorded message key equals the value from DL_InterfaceConstants. It should also show that exactly 200 bytes and a null value add no error.